The adapters' getView methods repeat a cast on every view lookup, such as (TextView) or (ImageView), for each field in a row. This is noisy and easy to get wrong. The lookups should read cleanly and keep the same behaviour and compile-time typing.

In this shop adapter's getView, each of the five row views (iv, name, ename, addr, Rebate) comes from AppUtils.getViewHolder(convertView, id) with an explicit cast in front. I want to drop those casts so the declared variable type drives the result. That only compiles if getViewHolder returns an inferred type, probably something like a method generic in T extends View. So I first confirm or make that signature generic, rather than adding typed wrapper helpers per view class. The runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other adapters that use this pattern, so the style stays consistent across the project. Callers that assign the result to a plain View, or ignore it, keep working. No new test is really needed. A build plus one run of the list screens should confirm that the rows still bind name, ename, addr and rebate as before.